The banner view holders, both the full and the lite one, drive their auto-rolling pager and looping adapter through one-letter methods such as n(), q(), p(), b() and c(). Even the class comments have to explain what b() and c() mean. Nobody can tell at a glance what starts, pauses or counts what, and any new subclass of the looping adapter inherits the same puzzle. I want the rolling pager and looping adapter API to use readable names throughout, including in all overrides and comments, with banner behaviour left exactly as it is.

Right now startRolling() in BannersViewHolder asks rollPager.n() whether it is already running and calls q() if not. pause() calls p(). onClick maps the pager's current item back to a real banner with a modulo by adapter.b(). The private BannerAdapter subclass of LoopPagerAdapter overrides b() to return the item count (0 when items is null) and c() to inflate a page for a real index. The javadoc leans on those letters too, for example "Pages are only removed, since c() builds them anew." BannersLiteViewHolder repeats the same pattern with LiteBannerAdapter.

The cause is the pager and adapter classes themselves, not the holders. Adding readable wrapper methods inside each view holder would only hide the letters in one place and leave every other subclass and caller stuck with them. So I rename at the source: isPlaying(), resume() and pause() on the roll pager, and getRealCount() and getView() on LoopPagerAdapter. Then I update every override and call site in the same step. Because both adapters mark their methods with @Override, any subclass I miss fails to compile instead of silently becoming an unused method. Both holders and their comments need updating, and the rest of the project probably has other users of these classes that still need a search.

This is meant to be a pure rename, so nothing about timing, looping or click mapping should change. One thing I notice is that getRealCount() can return 0 when items is null, and the modulo in onClick would then divide by zero. That is separate from this rename and deserves its own look. A test should pin down three things: startRolling resumes only when the pager is not already playing, pause stops it, and a click on a looped page reports the current item modulo the real count.